The dashboard's rate-of-interest slider listener relies on a project-local slider listener interface and a homegrown rounding helper. These should give way to the Material slider's own change-listener contract and Kotlin's standard rounding, matching the loan amount and tenure slider listeners, so the dashboard listeners share one set of library calls.

RoiSliderListener implements SliderChangeListener and rounds the slider value to two decimal places with MathUtils.roundToLong(value * 100.0) / 100.0. It then reads the typed rate with StringsKt.toDoubleOrNull, so text that is not yet a number, such as a lone ".", gets replaced by the slider's rate. The loan amount and tenure listeners are moving to Slider.OnChangeListener and to MathKt's rounding in the same pass. This one should follow so the dashboard doesn't mix two listener contracts and two rounding helpers. Slider is already imported here, and Kotlin's text helpers are already in use, so it makes sense to take rounding from kotlin.math as well rather than keep a separate utility.

The work is to implement Slider.OnChangeListener, import MathKt.roundToLong in place of MathUtils, and drop the now-unused imports. The onValueChange signature probably needs checking against the Material interface. A test should pin down that rounding still gives two decimals, including values near the .005 boundary. It should also check that the lone-"." text is still replaced by the slider's rate and that a typed rate above the maximum is left as typed.